The chat container factory still hands out its action relay typed to the old SDK action type, `com.app.sdk.chat.system.ChatActions`. The reducer, the state mapper and the data provider now work with the app's own chat action type. The relay's type should match them, so callers stop depending on the SDK type.

Today `getChatActionRelay` takes a `Store<ChatState>` and casts its `actionRelay` to `PublishRelay<ChatActions>`, using the SDK type. The rest of the chat action code now matches on `app.chat.actions.ChatAction`. For example, the reducer handles `ChatAction.StartConversation` and `ChatAction.SendRating`, and the state mapper takes `ChatAction.MessageInput`. A relay still typed to the SDK class no longer fits. The fix is to change the import and the generic argument on both the return type and the cast. Adding a mapping layer between the two types would keep the SDK dependency alive for no gain.

The cast checks only the relay class, not its element type, as the existing comment says. So a mismatch would not fail at the cast. It would surface later, when a subscriber receives an action of the wrong type. I'll check that every caller of `getChatActionRelay` posts and observes `ChatAction`. A test should confirm that an action sent through the returned relay reaches the store and is handled by the reducer.